The generated XMLBeans binding interfaces, including CancelBy, still carry schema type handles in their Javadoc that no longer match the freshly compiled schema type system. These references should be brought in line with the current generation output so the sources agree with the compiled system and no spurious mismatches remain.

Right now the Javadoc on CancelBy names the type handle "cancelby5660type", and the comment on its Enum value class points at schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D.cancelby5660type. The current schema compilation assigns this type the handle "cancelby8275type". The same kind of drift shows up across sibling bindings: BookingStatus, the person info and name types, the token and logon request types, and the passenger types all have new hex suffixes. The system package name s5F82B07329972692E1CEAB2744CB404D stays the same.

I will not hand-edit handles one at a time. I'll take the whole set of bindings from a single generation run, so this file and the others, including ones I haven't opened yet, stay consistent with each other. The CancelBy interface, its constants and the enum values are untouched; only the two comments change. There is no behavior to test. The most I would check is that the project compiles and that CancelBy still resolves to its enum values at runtime.